The pay popup no longer builds against the current shared library. MainThreadScheduler now sits in a different package, the hint dialog's listener setter has a different name, and the wallet query has a new method name on the API service. The popup should compile again and work as before: it shows the insufficient-balance prompt and loads the wallet.

PayPopWindow still uses the old names. It imports MainThreadScheduler from com.lorvinix.rx.scheduler. When the balance is too low, it registers its CommonHintDialog.ConfirmListener through setOnButtonClickListener. It loads the wallet by calling apiService.getWalletInfo with the cached session value and a null map. The other files are moving to the same renames: the scheduler in com.lorvinix.http.rx, setConfirmListener on the dialog, and queryTenantryWallet on the API service. So this class just needs to follow them. I'll change the import, the setter and the API method name. The listener's onCancel and confirm bodies stay as they are, and so do the null parameter map, compose(MainThreadScheduler.applySchedulers()), and the ResultSubscriber<WalletInfor>. I won't add adapters or keep the old names around, because the other callers are dropping them too.

PayHintDialog passes a map that holds projectOrderId to the same call, while this popup passes null. I'm keeping null, so nothing changes there, but it's probably worth checking that queryTenantryWallet accepts a null map just as getWalletInfo did. To verify, the project should compile. A manual check should confirm that the low-balance prompt still shows the 去充值 button and that tapping cancel dismisses the popup. The wallet load should still reach onSuccess after showLoading.